The base activity's setup hooks have misleading names. The method subclasses override to configure the title bar is called `isRefreshing`, and the one that loads first data is called `isSearchEnabled`. Readers take them for state queries. Each should be named for what it does, across every activity that overrides them.

In CustomerListActivity, the `isRefreshing` override sets the right-hand button visible, gives it the add icon, sets the customer list title, and then defers to super. The `isSearchEnabled` override checks `AppPrefs.getLastUpdateCustomersTime`, and the comment says the aim is to load locally when a sync time exists and from the network otherwise. Neither name fits what the method does. Both look like boolean getters, though each is really a lifecycle step. The overrides in ForwardListActivity, DealedCustomerListActivity, PaymentActivity and the rest follow the same pattern, setting up the title bar in one hook and loading data or reading intent extras in the other.

I'm renaming the hooks to `initTitleBar` and `showInitialData`. The rename is purely mechanical: bodies, return values and the super calls stay the same apart from the new name. It has to land everywhere in one go. That means the base class declarations (probably in AssistantActivity and its list and search subclasses) and every override, or any `@Override` left behind will fail to compile. I also still need to check any remaining call sites in the base lifecycle. The compiler is the main check, and a quick launch of a few screens should confirm that titles and first data still appear.